Every call to initFileSystem registers another Bluetooth event listener with WatchManager. When initialization runs more than once, for example after a reconnect, the state-change handling fires once per stale listener, so the file listing starts and the callback is notified repeatedly. Each session should have exactly one listener.

Right now initFileSystem always creates a new anonymous BluetoothEventAdapter and passes it to WatchManager.getInstance().registerEventListener before the setDevice step. On state 0 it marks the file system ready and starts the listing with the stored listener; any other state reports failure to the callback. Since checkJLSDKAndInit can run initFileSystem again, the adapters pile up on the singleton and each one reacts to every state change. Unregistering the old adapter would mean keeping a reference and probably relying on an unregister call I still need to check. I'll use a simple boolean guard instead: register only if not yet registered, and leave the rest of initFileSystem running as before.

The guard has to follow the release path. The release method already clears sdkInitialized so the next init runs again, and WatchManager.release() probably drops its listeners. So I reset the flag there too, or the next session would come up with no listener at all. A test should call initFileSystem twice and confirm one onStateChanged triggers one listing. After release and a fresh init, one listener should be registered again.